Tapping the "添加宝贝" (add goods) control while pushing a live stream should open the item-selection page for the current fish pool in a Weex popup layered over the stream. Items picked there should come back through that popup and be added to the live session, so the streamer can add goods without leaving the push screen.

Right now `registerClickListeners` hands `mTBLivePushCenter.a(...)` an instance of `LivePushActivity$8`. Its name is unclear, and I still need to check what it does today. I want to replace it with a small static nested class that implements `TBLivePushCenter.GoodsClickListener` and holds a reference to the activity. The file already uses this pattern: a nested class keeps the activity and calls `activity.finish()` in `onClick`. In `onAddGoodsClick` it builds a params map holding `fishPoolId` from `activity.mFishPoolId`. It turns the select-items Weex path into a full URL with `getWeexUrl` and opens it with `showWeexPopup`. I am not starting a separate activity, because the selection has to return through the popup to `addItems`.

Other parts still need work or checking. The code that carries the popup's result back into `addItems` probably lives in the popup or bridge code. `showWeexPopup` and `getWeexUrl` must exist and be reachable from the nested class, and `Map`/`HashMap` must be imported. I also need to decide what happens when `mFishPoolId` is not set yet, because the page probably needs it. A test should click add goods and check that `showWeexPopup` is called with the URL built from the select-items path and with params carrying the current `fishPoolId`.